The display settings let users cap how many meanings each part of speech shows (for example, at most one verb meaning), but a word lookup ignores those caps and lists every sense. Lookups should respect the chosen per-type limits and end each cut run with a "Show More..." row that expands to the rest, then offers "Show Less...".

Right now removeDisabledGroups walks the group order from "b57" (default "0:1:2:3"), skips the English, synonym or antonym groups switched off by K22, b59 or b58, and then pushes every item of each remaining group straight into the adapter with addItem before calling notifyDataSetChanged. No step in that loop consults K18–K21, k32 or k33, so a verb limit of one still shows every verb sense. The adapter is where limiting and expanding belong, because a "Show More..." tap has to be able to reveal the hidden items without another lookup.

So I want the adapter to keep the groups as its source rows and build the visible rows itself. I clear the source with setSourceItems(null) first, so nothing from a previous lookup leaks in. Then I hand each enabled group over with setSourceItems(list) in "b57" order and finish with loadItems, which applies the per-type limits and inserts the toggle rows. I still need to check that passing a non-null list to setSourceItems adds to the source rather than replacing it, since one call is made per group. The test should set the verb limit to 1, look up "eat", and expect only "take in solid food". Clicking the row just after the type-6 header should then give both senses and a type-7 row reading "Show Less...".